The position details and net position details flows are switched off in the portfolio and quote details screens, so tapping a position opens nothing. The position details flow scope no longer builds against the current core feed API, which now takes a payload type, and it imports an error resolver that is parked until the editor pieces arrive. I want this scope to compile again so both coordinators can open position details. The net position list should also open details by the position's account id rather than its row index, because the scope looks the account up by id.

Right now PositionDetailsFlowScope treats `feeds().getFeed(...)` as returning a plain `Feed`. It reads `it.accounts` on the ACCOUNTS stream and `position.positions` on the POSITIONS stream as if the payload type were known. With `Feed` now generic, those declarations and member accesses no longer resolve. The `app.core.ErrorMessageResolver` import also points at something that waits for the position close and editor pieces. The fix is to park that import the same way `EditorParamsHolder` is already parked, and any remaining use of it in this file still needs a look.

I'll type the three feeds (accounts, positions, mini chart) as `Feed<Any>` and cast at the map sites, to `AccountsResponseTO` and `PositionResponseTO`. `ChartFeedKeys` probably carries no payload type, so a precise type parameter here would be a claim the key can't back. An explicit cast at the single point of use keeps the assumption visible. The cost is that a wrong payload on a key fails the stream with a ClassCastException instead of failing at compile time. The existing behaviour stays: `first` on the accounts list still throws NoSuchElementException when the update lacks this `accountId`, and positions still yield an empty `OptionalValue` when no symbol/code match exists.

Beyond this file, the portfolio and quote details coordinators need their commented-out PositionDetails and NetPositionDetails branches restored. The details coordinator can now host `ModifyPositionFragment`, while PositionCloseFragment stays parked. `NetPositionDetailsViewController` has to pass `position.accountKey.id`, because the scope matches accounts by id and an index would pick the wrong account or none. Tests should pin down that the account stream emits the account with the matching id, that the position stream filters on both instrument symbol and code, and that a missing position yields an empty value.